The fragments still wrap every findViewById call in an explicit cast to TextView, RecyclerView, ProgressBar, EditText, LinearLayout and so on. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger lint or IDE "redundant cast" warnings across many files. The calls should read cleanly, with no change in behaviour.

In Fragment_tab18, onCreateOptionsMenu looks up the search field through searchView.findViewById(R.id.search_src_text) and casts the result to EditText. onCreateView does the same for the RecyclerView, TextView and ProgressBar, each with an explicit cast. findViewById is now declared as a generic method returning T extends View, so the target type comes from the assignment. Each of these casts duplicates information the compiler already has. The same pattern repeats in the other tab fragments (tab5, tab17, tab35, tab40 and others), so I am applying one mechanical cleanup across them rather than touching a single file.

I only drop casts whose result is assigned straight to a typed field or local, where type inference works. The (SearchView) cast on StaticHelpers.inflateMenuActionView stays, because that helper probably returns a plain View or similar type, and inference does not apply to it. I also leave the getActionView cast in Fragment_tab5 alone. Behaviour does not change: a mismatched view type would still fail at runtime with a ClassCastException, now from the implicit cast. No new test is really needed. The project compiling and the existing screens inflating as before is the check, along with the lint warning disappearing.